The StreamReader is called through a scattered set of names for the same operations: readAt, readInt, readIntAt, readShortAt and getByte for integer values, and readBlock, readRef, readObject and readAt for objects. Callers have to guess which name to use. I want one consistent naming for integer reads and object reads, used the same way in every PlayerField subclass.

In this file, the level-loading method calls loadLevelData(8) and then reads four per-level ints with reader.readAt at levelIndex * 8 + 4 through + 7. Those ints go into spawnTimeRow, targetRow, targetCol and transitionTimer. Other fields use readShortAt, readInt, readIntAt or getByte for the same kind of indexed int lookup, and readAt is also used elsewhere for object fetches. So readAt means an int read here and an object read in BattleStage, which is confusing. I'm settling on getInt for integer slots and getObject for object slots, and I'll rename the call sites rather than keep aliases. Leaving aliases in place would let the drift come back.

The offsets stay exactly as they are. Only the accessor name changes, including the -1 "current position" convention StatusPanel relies on. Every subclass has to move together, and the position field becomes readIndex. A test should load a known level record and check that the four fields match the values at offsets levelIndex * 8 + 4 to 7.